On the settings page, tapping the version row shows the "new version" dialog, but it does not show the release notes, and "update now" does not start downloading the new APK. Users should see what changed and get the update through the system downloader.

When the update check comes back, the callback takes the first `AppUpdateModel` and copies its download URL, description and version into the static `IDatas.SharedPreferences` fields. It never fills in the activity's own `url` and `desc`. Those are probably what the update dialog shows and what "update now" sends as the `url` extra of the download broadcast, so the dialog ends up with empty text and the download gets no address. The string comparison in the ternary is always false, so the stored URL is always `getDownloadUrl()`.

The smallest fix is to chain the assignments, so `url` and `desc` get the same values as `APK_URL` and `APK_DESC` in the same callback. I don't need to rework how the dialog reads its data. I still need to check that a receiver for the download broadcast is registered and hands the URL to `DownloadManager`. Robolectric keeps static fields between tests, so the test should clear the `APK_*` fields first. Then it should check that the dialog text matches the backend description, and that tapping OK queues a `DownloadManager` request for the backend's download URL.